The gateway URL lookup leaks its content-provider cursor. A cursor that comes back empty is never closed, and one whose read throws stays open too. Every non-null cursor should be released on every path, while the current choice of URL stays the same.

Right now DefaultGWUrlSetter queries URI_MOBILEGW_URL and calls cursor.close() only inside the branch where the cursor is non-null and getCount() is above zero. So a non-null cursor with zero rows is dropped without being closed. Also, if moveToFirst() or getString(0) throws, close is skipped. That leaks a provider cursor and, on Android, its window. The outcome doesn't change: aliuserGw still gets the fixed address unless the first row's first column replaces it.

I'll keep the read logic as it is and wrap it in try/finally, with a null-guarded close in the finally. I'm not using try-with-resources, because it probably depends on the project's language level and min API for Cursor as AutoCloseable. A null cursor still just skips everything. A test should give an empty cursor and check that close is called and the fixed URL is kept. It should also give a one-row cursor and check that the URL is replaced and the cursor is closed.